The member-list loading in the invite screen catches JSON failures by the opaque class names `com.squareup.moshi.k` and `com.squareup.moshi.j`. They are unreadable and probably do not match real Moshi classes. Malformed or mistyped responses should still map to the right error result and toast.

In `loadMemberItems`, the request sits in a try with three catches. `com.squareup.moshi.k` maps to `JsonErrorResults` with the "网络错误" toast. `IOException` maps to `NetworkErrorResults`. `com.squareup.moshi.j` maps to `DataErrorResults` with the "数据错误" toast. It is unclear what the one-letter names mean. From those messages, `k` is the malformed-JSON case and `j` is the shape/type-mismatch case, so I spell them as Moshi's `JsonEncodingException` and `JsonDataException`. Each keeps its existing error result, code string and toast text.

I keep the catch order. As far as I know, `JsonEncodingException` extends `IOException` in Moshi, so it has to come before the `IOException` catch or it becomes unreachable. `JsonDataException` is unchecked, so its position after `IOException` is fine. The same one-letter references appear in the other coroutines (`PayUtil`, `BatchAddTagCoroutine`, `SavePosterTemplateLambda`, and others), including imports, so I rename them all at once. A test should check three cases. Malformed JSON gives the network toast via `JsonErrorResults`. A type mismatch gives the data toast. A plain `IOException` still gives `NetworkErrorResults`.